The UI state type used across the workspace screens is still called AppUiState, although it only holds workspace-scoped state: the selected workspace, settings, orders and allocations. The name misleads anyone reading the dialog, product, allocation and dispatch code. It should be renamed consistently across the codebase to something that says it is the workspace's state, with no change in behaviour.

In this dialog lambda, several branches cast a captured or passed-in value to AppUiState: `buildPurchaseOrderList`, cases 1 and 4 of the dispatch switch, and the default branch, which also pulls in a `WorkspaceViewModel`. The casts only make sense because the value handed in is the workspace view model's state. Once the type is renamed to WorkspaceState, every one of these casts has to follow, or the file stops compiling or fails at runtime with a ClassCastException. The local variable names stay `uiState`, and the surrounding logic stays as it is.

I'm doing a plain rename rather than adding a typealias or a thin subclass. An alias would keep the misleading name alive, and a subclass would turn every one of these casts into a trap. The same rename has to reach the other places that take the state: `markNotificationsRead`'s MutableStateFlow parameter, `ProductDetailContent`, `renderAllocationSection`, the constructor fields in the settings, bag-summary, row and section lambdas, the `isCurrent` checks in `SubmitReceiptCoroutine`, and the `AppUiState.stable` flag passed in `DispatchLambda4`. Comments that mention the old name should be updated too, and I still need to check the remaining files for stray references. No test should need new assertions. A successful build with the existing tests passing is the check that nothing changed apart from the name.